The reading list screen calls its pull-to-refresh list through short, unclear methods (r(), p(), h().a(...)) instead of the refresh view's named API. These should use the named calls so refresh start, refresh completion and the "last updated" label keep working and read clearly.

Right now the reading list drives its pull-to-refresh list with opaque calls. The refresh button runs PageTask with page -1 and then calls listView.r() to show the spinner. The pull listener formats a date label and passes it through refreshView.h().a(label). When a non-null result arrives, onPostExecute calls activity.listView.p(). The names say nothing about what they do. They probably also don't match the refresh view's public methods, which are setRefreshing, getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete. I'll switch to those names and keep the call sites, order and arguments exactly as they are, so behaviour stays the same.

ThrowListActivity and CollectListActivity use the same three calls. CollectListActivity calls p() in two places, the refresh path and the local-data path. All of them need the same rename, and the remaining call sites across the project still need a search. The null-result path in onPostExecute, which skips the completion call, is a separate question and outside this rename. A test should check three things: the button shows the refreshing state, pulling updates the last-updated label, and a completed load hides the indicator.